The player screen passes raw numbers to Android and Media3 APIs: a window flag, an intent flag, and several audio attribute values. Only some carry a comment saying what they mean, and the audio attribute values carry none. Reviewers have to check documentation to confirm the player keeps the screen on, restarts without animation, and plays as movie media. I want these spelled with the names the platform and Media3 already provide, with no change in behaviour, so the intent is clear and a wrong value would stand out.

Right now PlayerActivity calls getWindow().addFlags(128), adds 65536 to the intent built by MediaUtils.createPlayerIntent in restartWithSource, and builds AudioAttributes with setContentType(3), setUsage(1), setAllowedCapturePolicy(1) and setSpatializationBehavior(0). The first two have comments naming the flags. The audio values have nothing, so the reader has to look up what 3, 1, 1 and 0 mean. The same cleanup is going through the download notifier and service code, so this file should follow it.

The mapping is direct. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION. For the audio builder I use Media3's C constants: AUDIO_CONTENT_TYPE_MOVIE, USAGE_MEDIA, ALLOW_CAPTURE_BY_ALL and SPATIALIZATION_BEHAVIOR_AUTO. I take these from androidx.media3.common.C and not from the framework's android.media.AudioAttributes, because the builder is Media3's and its setters are documented against C. That needs imports for WindowManager and C. Intent is probably already imported, since the activity works with intents, but I should confirm it resolves. I leave setFlags(0) as it is, because zero here just means no flags. The existing comments can stay for now. They are redundant but still correct.

All of these are compile-time constants with the same values, so the generated code should not change at all. The risk is picking a constant whose value differs, for example the capture-policy constant ALLOW_CAPTURE_BY_SYSTEM instead of ALLOW_CAPTURE_BY_ALL. I check each one against the literal it replaces. A test worth having would build the player configuration and check that the audio attributes report movie content type, media usage, allow-all capture and auto spatialization. It would also check that the restart intent carries the no-animation flag and that the window has keep-screen-on set once the player is shown.